The coupon list screen only displays the user's coupons. Tapping a coupon's action does nothing, so a user who comes here from confirming an order has no way to apply a coupon. Tapping a coupon should send that coupon back to the order confirmation screen and close the list, so the discount can be applied before paying.

UserCouponListActivity builds an IcQueryShopListAdapter and sets it on the pull-to-refresh list, but it never registers a click listener on that adapter. The per-item buttons therefore go nowhere, and the order confirmation screen never learns which coupon was picked. The adapter already exposes setOnIcQueryClickListener, which takes MainHomeOne.OnIcQueryClickListener with itemClick, one and two, each given a position. I'll wire that up here. The "one" action becomes "select this coupon". It posts a UouponSelectedEvent carrying Datas.get(position) and the value 1, then calls finish(). itemClick and two stay no-ops for now.

EventBus fits better than startActivityForResult. The confirmation screen probably already talks to other screens through the default bus, so it only needs a subscriber for this event. The event type is meant to be new, with a constructor that takes the coupon and an int, so the confirmation screen's subscriber still needs writing. Since selection uses the position index, Datas must match what the adapter currently shows. It's worth checking that a refresh or load-more doesn't leave the two out of sync. A test should open the coupon list, trigger "one" on a row, and then check two things: the posted event carries exactly that row's coupon, and the activity is finishing.